The public TeleportApi says getConnectionId, getStatTotal and getStatDetails always return a value, and that the getPeeringMode callback always receives a mode. Before the WebView is started and configured, though, the SDK has nothing to give: these calls produce null, and the callback is handed null. The public signatures should admit this so apps are made to handle the not-ready case instead of meeting an unexpected null. The readiness checks inside the WebView layer should also read the launch state in one consistent way.

Right now WebViewFacade checks readiness by calling readyState.isReadyForMessages(), isReadyForSegments() and isNeedStartWebView() as methods. Those checks already set the early-return behaviour. getConnectionId, getStatTotal and getStatDetails return null until segments are ready. requestPeeringMode calls onPeeringMode(null) straight away when messages are not accepted. setPeeringMode and buffering quietly do nothing. TeleportApi, which simply forwards to the facade, still declares non-null String, StatTotalResult and StatDetails, and a (PeeringMode) -> Unit callback. So the public contract claims something the facade does not deliver. I want TeleportApi to use nullable types there, not give a caller a value it has no reason to check.

I am also making the readiness flags read-only properties on the ready-state object, so every check in the facade reads isReadyForMessages, isReadyForSegments and isNeedStartWebView without parentheses. These are plain state queries with no side effects, and reading them as properties says that more clearly than calls do. The declaration on the ready-state type has to change to match, and any other code that still calls them as functions needs a look. I am keeping the null-returning design rather than having the facade throw when it is not ready. The facade's comments already describe null as the not-ready answer, and getConnectionId, getStatTotal and getStatDetails turn any exception from the blocking message exchange into null after logging it. Throwing only in the not-ready case would be the odd one out.

The order of the checks is important and stays the same. In request routing, segments are handled only once isReadyForSegments is true; before that, a segment URI falls through to the manifest check or is rejected. The rejection reason is still worked out in a fixed order: released first, then "WebView is not started.", then "WebView started but config is not received.", and otherwise the acceptor message. tryStartWebViewIfNot still uses isNeedStartWebView as its guard, so a second request made while startup is running does not start a second launch.

Callers of TeleportApi now have to handle nullable results and a nullable peering mode. Java callers get no compiler help, so their docs or call sites probably need updating. Tests should check several things. Before startup, getConnectionId, getStatTotal and getStatDetails return null. requestPeeringMode calls the callback with null right away. When messages are ready but config has not arrived, the stats calls still return null. Each failure reason appears under the matching state.